The feed holders do not agree on which helpers they use. Holder20001 takes its density conversion from one DensityUtils package. Its neighbours take theirs from others: util.display, common.util and app.common.util.display. Image loading goes through a single overloaded ImageLoader.load for both remote URLs and drawable resources. Holder20001 needs to move onto the same device DensityUtils and the same explicitly named ImageLoader calls the other holders are adopting. This lets the old helper packages be dropped without breaking the build. Sizes, margins and images must look exactly as they do today.

Holder20001 computes several pixel values once, in its constructor. The column width is half of the screen width minus 12 + 10 + 12 dp of padding. contentWidth and tagMaxWidth both come from that value through DensityUtils.dp2px, and tagMaxWidth is that width minus 20dp. priceMargin is converted from dp to px in place, and a comment warns that a second call would scale it again. When binding, the holder loads the article picture with ImageLoader.load and a placeholder and error drawable. For newcomer pricing it calls ImageLoader.load again with the drawable ic_newcomer_price and the integers 2 and 5. StringBuilderHelper comes from core.base.text.builder.

The problem is that the helpers are scattered across packages. Other holders such as Holder23005, Holder22022 and FeedItemHolder, and HaoJiaAdapter, are moving to e.j.i.device.DensityUtils. That class exposes dpToPx, and in Holder22022's case dipToPx. Holder23005, Holder22022 and FeedItemHolder also move to ImageLoader.loadImage for URL loads with placeholder arguments. Holder20001 has to follow, or it stays tied to common.display.DensityUtils.

For this file the work is a set of direct renames. I import DensityUtils from e.j.i.device and call dpToPx at all three sites. The article picture goes through loadImage with the same placeholder arguments. StringBuilderHelper is imported from log.helper. The newcomer call is the subtle one. The old single load name covered both URLs and resource ids, so I choose loadResourceImage here rather than loadImage. Passing an int resource id to the URL variant would probably resolve to the wrong overload or fail to compile. I need to check that loadResourceImage takes the same two trailing ints with the same meaning, because 2 and 5 must keep their current effect. I also need to check that dpToPx in the new class returns the same rounding as dp2px. Three things here depend on exact pixels: the priceMargin field, the tag width cap, and the text measuring that follows.

Two edge cases matter. priceMargin must still be converted exactly once, so the in-place assignment stays as it is. The newcomer image is measured right after it loads, so if loadResourceImage sets the drawable asynchronously where the old call did not, the measured width could be 0. I'll look at how loadResourceImage applies the drawable. A useful test builds the holder at a known screen width and density. It should assert that contentWidth, tagMaxWidth and priceMargin match the values from before. It should also bind a newcomer bean and check that newUserPriceImage holds ic_newcomer_price and has a non-zero width when measured.